Every Robolectric test class that clicks through ButterKnife-bound views carries its own copy of the code that forces ButterKnife's static click-debounce flag back on. The copies differ: some use plain reflection, one uses Robolectric's helpers, and one class borrows the method from EffectsTest. Some classes that click never reset it at all. There should be one shared way to start each test with clicks enabled, used by all of these test classes.

Today EffectsTest has a static enableClicks() that reflects on DebouncingOnClickListener's static "enabled" field and sets it true. Its @Before calls it, and FiltersTest reaches into EffectsTest to call the same method. StickersTest writes the same reflection inline. FrameEditorTest has its own clickable() built on ReflectionHelpers.setStaticField. The cause underneath is shared: ButterKnife turns the debounce flag back on through a main-looper post, and Robolectric drops that post when a test ends. So whichever test runs next can start with clicks silently ignored. FramesEffectTest and TextStickerTest have no reset, so they depend on test order.

I'll put one enableClicks() in AppTestSupport, the shared helper class the tests already use, and base it on ReflectionHelpers.setStaticField. That form needs no checked exceptions and no setAccessible calls. I'll use it instead of promoting EffectsTest's copy, because one test class should not depend on another. Every caller then switches to it, and FramesEffectTest and TextStickerTest get a @Before that calls it. EffectsTest still needs reflection for its field() helper, which walks the superclasses to read a private field. ReflectionHelpers.getField probably does the same walk, so I can drop java.lang.reflect.Field and the throws clause there too. That needs a look, though, since field() is used against subclassed views and filters.

Once this is done, the butterknife import should live only in AppTestSupport. To check it, any test that clicks right after one ending mid-debounce should still see its click go through, whatever order the test classes run in.